The home page misbehaves in a few situations. If the music card is shown more than once, the progress bar's refresh work starts again each time and stacks up instead of running once. Swiping to a card before the music service has connected can crash, when it should just show no player. The card header also breaks when no user is logged in. The broadcast receivers are torn down at a different point in the lifecycle from the view they serve. The page should survive these cases, with exactly one progress update running at a time.

Right now `reFresh()` posts a fresh anonymous Runnable to `mProgressBar` each time it is called, and never remembers it. When `showMusicView()` runs twice, two runnables end up queued, and each one checks `mybinder.getIsReady()`. If the task keeps itself going, which is probably the case, the loops pile up. I will keep the current runnable in a field, `refreshTask`, and remove it from the progress bar before posting the new one, so only one is ever live. Calling `removeCallbacks` with null on the first run is harmless. A test should call `showMusicView()` twice, idle the looper, reset a counter, advance time, and check how often `getIsReady()` gets called. The count should match a single loop, not two.

The page listener reads `mybinder.getMusicIndex()` directly, and `mybinder` is null until the service binds. I will fall back to -1 when it is null, meaning nothing is playing. No card position is -1, so the `position == musicIndex` branch, which also calls `mybinder`, is skipped. A test can mark the music service component as unbindable, reopen the activity, swipe to item 1, and assert that the card shows VOL.2 and that `rlMusic` is not shown. In the header, `MyApplication.getUserInfo()` can be null, so I only set the user number text when user info exists and leave the TextView empty otherwise.

The receivers, `mMusicBroadcastReceiver` and `mBReceiver`, are currently unregistered in the method that also unbinds the service. I am moving them to the method that removes the view from its parent and calls `closeNotion()`, so their lifetime follows the view's. I still need to confirm where they are registered. If that isn't once per view creation, the unregister calls could throw or leave a receiver registered. The test that destroys and reopens the activity will exercise this path.